The composable lambdas and callbacks return the unit value through an unclear alias, `zb.y_2.a`, which hides that they just return Kotlin's `Unit`. Every such return across the codebase should refer to `kotlin.Unit.INSTANCE` directly, so readers see the real type and the code reads consistently.

In `AgreementContent`, the invoke method switches on a case index. Case 0, case 1 and the default branch each finish with either their composition work or `composer.Q()`, and then each returns `zb.y_2.a`. That name is unclear. From how it is used, it is probably the singleton unit value that `oc.f_2` implementations hand back. Many other lambda classes, such as the `oc.a_2`, `oc.c_2`, `oc.e_2` and `oc.g_2` implementers and a helper in `AppUtils`, end the same way. So this is one consistent rename and not a fix local to this file.

I replace each of the three returns with `kotlin.Unit.INSTANCE` and leave the branch logic alone. I use the fully qualified name and not an import so each return line stands alone. Before removing any reference to `zb.y_2` anywhere, I still need to confirm that it really is the same instance, or equality checks against it could change. I should also search for any remaining uses. A test should check that every branch still returns a value equal to `kotlin.Unit.INSTANCE`.